The collage editor screen passes bare numbers where Android expects named values. Every toast uses a duration of 0 or 1, and the text editor's alignment is set with the number 17, which only a comment explains. A reader cannot tell at a glance which toasts are short and which are long, or what 17 means, without looking it up. The screen should read in terms of the framework's own names for toast length and text gravity. What the user sees must stay exactly the same: the same messages, the same durations and centred text.

In CollageEditorActivity7 each call to Toast.makeText passes a raw integer as its third argument. The flip result task shows "Flip Photo Successfully" and "Flip Photo Failed" with 0. The save task shows "Saving photo in your Creations" and "Saving Failed" with 0. The text-done path shows "Please Add Text" with 0. The save button shows "Please Add All photo and than Save Collage !!!" and "Something Wrong Please Try Again !!!" with 1. When the text dialog opens, textEditor.setGravity(17) runs, and a comment sits above it to say that 17 is Gravity.CENTER, made from CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16.

None of this is broken at runtime. The cost is in reading the code. A literal 0 or 1 in a toast call says nothing about intent, and the gravity call needs its own comment to make sense. Such comments also drift: if someone later edits the number and forgets the comment, the two disagree. The better fix is to let the code say what it means and drop the comment.

I will use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. This keeps each message's current length. The two messages on the save button stay long and the rest stay short, since the constants carry those same values. For the text editor I will call Gravity.CENTER, which needs a new import of android.view.Gravity next to the other android.view imports. Once the constant is there, the explanatory comment adds nothing, so it goes. I could keep the literals and write a comment beside each toast, but that is the pattern that caused the problem, and it would add clutter to seven call sites.

There are a few edge cases to keep in mind. This must not turn into a change in behaviour. I will not change any durations while I am here, even where a longer or shorter toast might seem better, because that is a separate decision. The gravity must stay fully centred, not only centred horizontally, so CENTER is the right constant and not CENTER_HORIZONTAL. The control flow around these calls stays as it is: the progress dialog is still dismissed before the flip and save toasts, and the interstitial callback is still set before the ad is shown. I am only touching the arguments.

The same habit appears across the project. CollageEditorActivity has matching toasts and the same setGravity(17). It also passes the string "input_method" to getSystemService, plus raw flags to toggleSoftInput. Several text-confirm listeners use 0 in toasts, the rate dialog listener uses 1 and 0, and the alignment cycling listener uses 3, 5 and 17. Those should be converted together so the codebase is consistent. Some of them carry comments that spell out the literal meanings, and those comments need a look once the constants are in place. Other places in the project probably use the same literals and are worth a search.

Toasts and view gravity are hard to unit-test, and this change is meant to be behaviour-neutral. So the useful check is that the screen compiles with the new import, and that the toasts and centred text look the same as before when I use the flip, save and add-text flows by hand. If the project runs lint, a search for Toast.makeText calls that still end in a bare 0 or 1, or setGravity calls with a bare number, would show whether any literals remain.